The dependency provider cannot build view models for the quest, invite and rate-us screens, so those routes have no view model to open with. The daily-reward route is also wired to the wrong class. It gets a small reward model built over a rewards repository, but the screen's state and missions-claim flow live in the billing view model, which the provider never hands out. I want each of these ids to return the right view model with its real dependencies, so that the daily reward, quest, invite and rate-us screens can load and behave the way their collectors expect.

Today the switch in SwitchingProvider covers ids 1, 2, 3, 11, 17 and a few others, and it notes that ids whose view models are not yet built sit in SwitchingProviderPendingCases. Ids 0, 9 and 16 have no case here. Id 2 returns a DailyRewardViewModel over a RewardsRepository built from the session factory's network. The daily-reward route needs the missions state and the claim action, and those belong to BillingViewModel. Until now that model's init set up a purchases handler and then threw a NullPointerException, so it could never have been handed out. With its init reduced to loadMissions, id 2 can return it, and the small reward model and its repository stop being used here.

For id 2 I construct BillingViewModel from the app module's context and a MultiTypeHandler with kind 9 over a session factory. It also takes two RemoteSourceProviders with variants 2 and 0, an ActivityPauseState over a retrofit helper, and a DataProvider over the view model component's local store. Its declared parameters are context, an AnalyticsRepository, the missions' DataCache, settings and a BillingRepository, plus one more I still have to match. So I need to confirm that each wrapper really satisfies the parameter in its position. Six arguments for six parameters is probably right, but I check that and do not assume it.

The three new cases follow the shape the constructors already ask for. QuestViewModel takes three RemoteSourceProviders with variants 3, 2 and 0 in that order. InviteViewModel takes a RemoteSourceProvider with variant 1 and a ContainerProvider in mode 3, then a RemoteSourceProvider with variant 0 and a ContainerProvider in mode 0. RateUsViewModel takes a ContainerProvider over createConfigProvider in mode 1 and another in mode 0 over an AppContainer. Each AppContainer is assembled from StoreModule.provideLocalStore, the singleton's API client, a retrofit helper and the cached String.

I prefer giving each provider its own session factory and its own AppContainer over sharing one instance. Case 1 already says its api providers each receive their own token factory, and I follow that. Sharing would be shorter, but it could couple state between sources that are meant to be independent. Case 0 reaches the singleton through this.viewModelComponent while the others use viewModel. That is probably the same component, but I want to confirm it before relying on it.

Other pieces move with this. The ids I now handle should leave the pending-cases list, and DailyRewardViewModel and RewardsRepository probably lose their only user here, which still needs a look. The collectors these models feed also change. The invite collector now emits ShowError carrying the failure's message, the quest collector emits ShowError carrying the loading value's message, and the rate-us collector runs a RateUsClaim flow into its own collector. FetchInviteCoroutine becomes an invokable suspend block, and the lambda switch gains an ads-success branch for the quest model. These changes need to compile together with the new constructors.

A test should resolve ids 0, 2, 9 and 16 and check that each returns the expected class: QuestViewModel, BillingViewModel, InviteViewModel and RateUsViewModel. It should check that building BillingViewModel no longer throws and that it starts loading missions. It should pin the variant and mode numbers in argument order: 3, 2, 0 for quests, 1 and 3 then 0 and 0 for invite, and 1 then 0 for rate-us. It should also confirm that the two AppContainers in the invite case are distinct instances.